When I switch the mystery profile off from a profile row in the wealth settings while I'm inside another host's live room, the setting saves but the live room never finds out. I stay in the room under a stale identity. Turning mystery mode off should affect the live session just as the main switch does.

Right now, in the row's confirm handler, the item I build is either "mystery_id" to the item's id or, when the row switch is off, "mystery_enabled" to false. That goes to CacheManager.updateWealthSettings. On complete I call reloadSetting() and then call LiveCenter.onMysteryChanged() only if the returned setting still has mystery_enabled true. Switching a row off is exactly the case where mystery_enabled comes back false, so LiveCenter is never told. That is the bug. The main switch already notifies on both directions, so I'll do the same here and call onMysteryChanged() unconditionally after reloadSetting(). I'll update the comment to match. The error path stays as it is.

How LiveCenter handles the change, including whether it leaves another host's room, is up to onMysteryChanged; I'm probably fine relying on it. The test should set mystery_enabled true, join another host's party as the viewer, and turn the row off in the settings screen. Then it should wait until LiveCenter.currentRoom is null, assert the server reports mystery_enabled false, and always clean up with leaveFloat.